Presenters across the app decide whether a server response succeeded by comparing `getStatus()` against a bare literal `0`. The meaning of that number is not obvious, and it is repeated in many places. Success checks should read by intent and share one definition of the success code.

Today `handleResponse` in AddInventoryArticlePresenter runs its success path only when `response.getStatus() == 0`. That path hands the work to the application executor. The same comparison with `0` appears in many other presenters: the share, transfer, shop search, approver selection, order detail and withdraw flows. Some of them carry comments saying that "status 0 means success", which suggests the number needs explaining wherever it appears. I want one named success code, `StatusCode.OK`, in the existing `http.error` package next to `NetWorkError`. Each presenter imports it and compares against it.

A per-response `isSuccess()` helper is another option. Swapping the literal for a constant keeps every condition otherwise the same. The value must stay equal to `0`, or every branch flips. So the check I care about is that `StatusCode.OK == 0` and that success and failure handling do not change. Other presenters probably still hold the bare literal and need a search.